When the screen's event dispatch procedures are applied as procedure objects, they refuse their normal arguments and throw a wrong-type error. Calling the dispatchEvent procedure with a component, a component name, an event name and an argument array fails. The same happens to dispatchGenericEvent with a component, an event name, a boolean flag and an argument array. The process-exception procedure also rejects an exception passed to it. All three should accept the arguments they are meant to take and run. An event should be handled and its result returned, and an exception should show its message in the error dialog.

In the frame's matching code, match1 for selector 27 accepts its single argument only if it is a Screen1 instance, and otherwise returns the position-1 rejection code -786431. The procedure behind that selector is processException, which works on an exception, so a real Throwable is always rejected. match4 has the same kind of fault for selectors 28 and 29. Both demand a Screen1 as the first argument and a Component as the second, as if the screen itself were passed in front of the real arguments. Selector 28 then wants a String in the fourth slot, and selector 29 wants a String in the third. A real call to the dispatch procedures passes a component first, a string second and an argument array last, so the check fails at position 1.

The fix is to make each check match what the procedure actually takes, rather than changing callers to pass a screen in front. For 27 the check becomes Throwable. For 28, dispatchEvent, the checks become Component, then String, with the existing third check kept, then Object[] for the fourth. For 29, dispatchGenericEvent, they become Component, then String, then no check on the third slot (the boolean flag, which is passed as an Object), then Object[]. The rejection codes keep their -786432-plus-position scheme. Value slots are still filled in order as each check passes. I also update the comment on the processException apply branch so it names Throwable as the type rule. The apply branches for 28 and 29 still need a look to confirm they cast to these same types.

A test should apply each procedure through applyN with realistic arguments. dispatchEvent with a component, its name, "Click" and an empty array should return Boolean.TRUE and run the handler. dispatchGenericEvent should return Values.empty. process-exception, given an IllegalStateException, should put its message in the dialog.